In the address book contact picker, typing in the search box wipes out contacts the user has already checked. Every keystroke reloads the contact list, and all entries come back unchecked. A user who picks a few people and then searches for another loses the earlier picks. A separate problem is that a contact with a missing or empty sort key stops loading partway through, so later contacts never appear. Checked contacts should stay checked while searching. Contacts with no usable sort key should still load and be listed under "#".

Today the text watcher on searchEdit builds a keyword and clears contacts. It then refills the list from getContact, which queries the contacts provider and creates fresh ContactMemberModel objects with selected set to false. Nothing carries over the isSelected state of the old models, so every check is lost on each keystroke. I want to record the checked models before clearing. After reloading, I mark any new model as selected when its phoneName and phoneNumber both match a checked one. I compare with TextUtils.equals so that null names or numbers do not throw. Using the contact id might be cleaner, but I am not sure the model keeps it, so I match on name and number, which the model plainly has. The catch is that two identical name/number entries both get checked, and I accept that. It is a nested loop, which is fine at address-book sizes.

The second problem is in getSortLetter. It calls substring(0, 1) with no guard, so a null or empty sort key throws. That exception is caught around the cursor loop, which ends the loop early and drops every contact after it. The simplest fix is to return "#" for null or empty input at the top of getSortLetter, which matches how non-letters are already filed. I also update the method's doc comment and the comment at the call site to say this.

Tests should pin down three cases. A contact checked before typing is still checked after the list reloads. Unchecked contacts stay unchecked. getSortLetter returns "#" for null and for the empty string, while still returning "Z" for "zhang" and "#" for "3abc".